PostEventResultHandler is hard to read and maintain: it implements an interface with an unclear name, pushes results through opaque single-letter calls, and takes ApiResult from an odd package. It should read as a plain RxJava result consumer that updates standard LiveData, with unchanged behaviour.

Today the handler switches on type. Type 0 ignores the payload and puts TRUE into viewModel.success. Every other type casts the payload to ApiResult. Code 15 (image upload failure) picks one target and value. Any other code sends the data, cast unchecked to List, to viewModel.items. Both paths write through k on a live-data holder of an unclear type. In the sibling handlers, k becomes setValue and j becomes postValue. I map k to setValue here so updates stay synchronous and main-thread, and I don't swap in postValue. The interface becomes io.reactivex.functions.Consumer, since accept(Object) already fits it. The target is declared as a raw MutableLiveData because it holds either a message or a list.

ViewModelResultHandler, WorkOrderViewModelCallback and ResultDispatcher get the same treatment, and every ApiResult import moves to app.api. A test should check three things. Type 0 sets success to TRUE. Code 15 takes the upload-failure path. Any other code places the list in items.